Online banking downloads ignore the tunnel proxy a user configures for a bank. When a bank's service carries proxy_tunnel_host and proxy_tunnel_port, the HTTPS request to its OFX URL still goes straight to the bank, so users on networks that only reach the bank through an HTTP proxy cannot download transactions at all. Bank connections should honour the configured proxy by asking it to tunnel to the bank's host and port. If the proxy refuses, the download should fail cleanly.

Today the HTTPS handler's openConnection(URL, Proxy) throws away the proxy it receives. It builds HttpsURLConnectionImpl with null, and that class reports usingProxy() as false. It then always opens its TLS socket directly to url.getHost() and the port. So whatever proxy the online banking layer derives from proxy_tunnel_host and proxy_tunnel_port never reaches the socket. The fix has to happen in two places. The handler must pass the proxy through. The connection must open a plain socket to the proxy when the proxy is of type HTTP. On that socket it sends "CONNECT host:port HTTP/1.1" with a Host header and reads the status line. It skips the header lines up to the blank one, and only then layers TLS over the tunnel using the SSLSocketFactory createSocket overload that takes an existing socket. I keep the direct path exactly as it is for the no-proxy case.

The status parse has to cope with a null or empty line, which happens when the proxy closes the connection. Anything other than a 200 in the second field closes the tunnel and throws an IOException that names the proxy and the status line. A SOCKS or DIRECT proxy falls through to the direct connection, because usingProxy() checks the proxy type.

For the test I run a one-shot loopback ServerSocket as the proxy. It records the first line it receives and answers 502. I point the service's tunnel settings at it and rewrite every ofxurl_ parameter to a host that cannot resolve. The download must return false, and the recorded line must be exactly "CONNECT ofx.bank.invalid:443 HTTP/1.1". That pins both the proxy routing and the default HTTPS port.